The agreement-status lookup for a player's account terms is private to its file and returns an untyped pair. That leaves other authv4 code, such as the sign-in profile listener, unable to call it or use its result without casts. It should be callable within the module and return a typed result.

Today agreementDetermineBasePlayerFlow is a private suspend function that returns Pair<*, *>?. It can return null when the configuration disables the check, and in that case no request is sent. Because it is private, other classes in the authv4 package cannot reach it. SignInProfileListener and ConnectFinishProfileListener are being made internal at the same time, and the sign-in path branches on ConfigurationImpl.isAgreementDetermineBaseAccount, so that path probably needs this call. Because of the star projection, any caller would have to cast both halves of the pair.

I am widening the visibility to internal rather than public, so it stays an implementation detail of the module. The return type becomes Pair<ResultAPI, AgreementDetermineBasePlayer>?, which requires importing both types. The nullable return stays, so callers must still handle the disabled-check case. The function body probably already builds exactly those two values, but I still need to check that it compiles against the narrower type. A test should confirm that null comes back when the configuration disables the check and that a typed pair comes back otherwise.